The "no scan result" toast in the scan flow passes the raw literals 0 for duration and 48 for gravity, and relies on comments to explain them. The code should say what it means through the named Android constants, matching the same cleanup in the other toast call sites. Behaviour must stay exactly the same.

In DispatchTask, when the scan finds nothing, the code loads wk_scan_module_scan_no_result. If AppContextHolder.provider.currentContext() is non-null, it builds a toast with duration 0 and calls setGravity(48, 0, 400). The comments exist partly to translate the numbers: 0 is Toast.LENGTH_SHORT and 48 is Gravity.TOP. Magic numbers like these are easy to misread or change by accident. I'll use Toast.LENGTH_SHORT and Gravity.TOP directly and import android.view.Gravity. The comments then only need to cover what still isn't obvious: no toast appears without a current context, and the 400 px offset from the top.

The values are identical, so nothing changes at runtime. The null-context guard, the 0 x-offset and the 400 y-offset stay as they are. I'm not adding a shared toast helper here, since other call sites get the same literal-to-constant cleanup on their own. Any test only needs to confirm a short toast at top gravity with y-offset 400, and no toast when the context is null.